SelectionRestartBlock, the restart lambda that re-runs the selection composable when its flags mark it for a restart, only accepts a CombiBet as its first argument. The value it should hold and hand back is an OddsBoostTabContent, so the block cannot be built from what its caller has. It should accept that type so recomposition restarts with the right content.

Today SelectionRestartBlock stores its first constructor argument in a field typed CombiBet, alongside the CombiBetSource, OddsFormat, onEvent callback, SidedInsets, enabled flag, Modifier and changed bits it captures for the restart. I think the composable it re-invokes, and the code that builds it, work with an OddsBoostTabContent rather than a CombiBet. If so, the stored value has the wrong type for what it is meant to carry, and the block cannot take that content at construction. I still need to check both of those call sites.

My fix is to retype the field and the matching constructor parameter to OddsBoostTabContent. I'll keep the name combiBet so the invoke body and the rest of the class stay untouched. I won't add a cast or a wrapper around a CombiBet, because that would only hide the mismatch. The tab-type work nearby, where OddsSelection now extends BetTabType, is separate and needs nothing in this class. A test should build the block with an OddsBoostTabContent, invoke it, and check that the same instance and the other captured arguments reach the composable on restart.